The traffic map view model declares its observable state with opaque types, `j5.n_2` for every bindable field and `ax.a_2` for the subscription container. Nobody can tell what these are, so the class is hard to read, review and extend. The other presentation view models are being moved to the standard data-binding and RxJava types. This one should follow, so every field is plainly a data-binding observable field and the disposable holder is plainly a composite disposable. Behaviour, initial values and binding expressions must stay exactly as they are.

TrafficMapViewModel keeps most of its bindable state in fields built from `n_2`, imported from `j5`: `parameter`, `mapIcSapaList`, `trafficDrawShape`, `dateType`, `targetTrafficDate`, `highLightPathCodeSetList`, `selectedTrafficMapSapa`, `accidentIcons` and `trafficMapCenterMargin`. Its `disposable` is declared and built as the fully qualified `ax.a_2`. These sit right next to real `ObservableBoolean` and `ObservableInt` fields, and that makes the mismatch obvious. A reader cannot tell from the names that `n_2` is a generic observable holder, or that `ax.a_2` collects Rx subscriptions.

Across the sibling view models being converted alongside this one, `n_2` is consistently replaced with `androidx.databinding.ObservableField` and `ax.a_2` with `io.reactivex.disposables.CompositeDisposable`. Those include the route-condition, my-area, autocomplete and group-drive-edit view models. The group-drive code also shows `n_2` used as a generic holder with callbacks, matching `ObservableField`'s shape. So I'll do the same mapping here. I'll swap the `j5.n_2` import for `ObservableField`. For the disposable I'll keep the existing style of a fully qualified name on both the type and the constructor and just change it to `io.reactivex.disposables.CompositeDisposable`. That keeps the change narrow and avoids touching the import block for Rx. A type alias or wrapper would only add another layer of indirection, which is exactly what this cleanup is removing.

I need to keep every generic argument and initial value intact. `dateType` keeps inference from `TrafficMapDateType.Real`. `accidentIcons` stays nullable as `List<TrafficMapAccidentInfo>?`, and `trafficMapCenterMargin` stays `Point?` seeded with `Point()`. The empty-constructor fields keep starting with no value, just as before. The `ObservableBoolean`/`ObservableInt` fields and the private `trafficDateTypeMap`, `sortedDateList` and `baseTrafficDate` are untouched.

What still needs a look is how the rest of this class and its callers read these fields. If they go through short accessor names on `n_2` rather than standard `get()`/`set()`, they must still resolve after the swap. The group-drive model still reads `.c` after casting to `ObservableField`, so existing accessor usage is apparently left as is in this pass. The layout XML and binding adapters that consume `trafficDrawShape`, `mapIcSapaList` and the others should keep compiling because the field names do not change. I should still rebuild the binding classes to confirm the generated code is happy with the new type. Wherever `disposable` is cleared or disposed, probably `onCleared`, should keep working against `CompositeDisposable`.

For verification, the main check is that the module compiles and the data-binding generation succeeds. A small unit test could construct the view model and assert the defaults: `dateType` holds `TrafficMapDateType.Real`, `trafficMapCenterMargin` holds a non-null `Point`, `isShowAccidentIcon` reflects `memberUseCase.isMember()`, and the other fields start empty. Clearing the view model should leave the composite disposed.